The REST endpoint paths for device registration and login are hardcoded as string literals inside HttpLogic. If the server path changes, every scattered literal has to be found and edited by hand. The paths should be defined once, in a single shared place, so the client stays consistent.

Right now HttpLogic builds its URLs by appending inline literals to the ip argument. The register branch uses "/DGRestService/DG/commitregisterinfo" and login() uses "/DGRestService/DG/login". These paths probably also appear elsewhere in the HTTP layer, so they can drift apart. The http package already has HttpTask and RequestObject. I'll put the paths as constants in HttpHelper in that package, import it here, and keep the ip + path concatenation as it is. The host part stays caller-supplied, because the activities read the IP from user input or prefs. The constant names are ONRESGISER_URL and LOGIN_URL. The first is misspelled, but it has to match its declaration in HttpHelper.

The constants must hold exactly the same strings as today, with the leading slash. Otherwise the concatenation with ip breaks. A simple test should check that the URL built for register and for login is byte-identical to the current one for a given ip. I should also grep the rest of the project for other copies of these literals and make them use the constants too.